When copying a file into a multipart item fails, the error is only logged, and the method still returns a multipart file that may be empty or truncated. Callers, such as an e-signing upload, then carry on with bad content. A failed copy should surface as an error to the caller instead.

The helper opens a FileInputStream on the given file and the item's output stream, copies one into the other with IOUtils.copy, and builds a CommonsMultipartFile from the item. If the file is missing or the copy breaks partway, the catch block only calls logger.error("getMultipartFile {}", file, e) and falls through to the return. The caller gets what looks like a valid multipart file with missing or partial content and has no way to tell. Whatever consumes it downstream then fails in a confusing place, or quietly works with a truncated document.

I want the failure to propagate. The method probably doesn't declare IOException, and adding it would push checked-exception handling onto every caller, so I'll wrap the exception in an UncheckedIOException. The message keeps the "getMultipartFile" prefix and the file, and the original exception stays as the cause. This needs the java.io.UncheckedIOException import. Callers that relied on always getting a result now get an exception, so their handling still needs a look. A test should point the method at a nonexistent file and assert that an UncheckedIOException is thrown with the IOException as its cause.